When I pull down to refresh a city's weather and the update brings nothing new, or fails, the refresh spinner never stops and nothing tells me what happened. The indicator should always end once the update attempt finishes, and when no new weather arrives the user should see a short "Weather update failed" message. That way the screen doesn't look stuck.

Right now `CityLocalizer.refresh` runs `refreshCity` on a background thread and posts back to the handler only when it returns true, and then only to call `onContentChanged` with the city's URI. When the update fails or stores nothing, the listener hears nothing at all. The activity driving the `RefreshableView` probably ends refreshing only as a side effect of content changing, so in that case the indicator stays on. The fix is to always post back: call `onContentChanged` as before when updated, then report a finished outcome with the success flag. I'll add `onRefreshFinished(boolean)` as a default method on `ChangeListener` so other implementers keep compiling and don't have to care. The activity still needs a look so that it overrides this to stop refreshing and show the "Weather update failed" toast when the flag is false.

The test should save a city, start the activity, and trigger the `RefreshableView`'s `refreshListener.onRefresh(true)` directly. It should check that `isRefreshing()` is true right after the trigger. After letting the background thread and looper settle, it should check that `isRefreshing()` is false and that the latest toast text is "Weather update failed". Doing it this way pins down both the end of the spinner and the feedback on the path where no new weather arrives.